In the send-daily screen's image upload loop, the decoded bitmap sits in a local named `beann`. The name is unclear and reads like a typo, so the code is hard to follow. Give it a name that says it holds the decoded image, with no change in behaviour.

In `SendDailyFragment`, the loop over `mResults` makes a `File` for each path. If the file exists, it decodes it with `BitmapFactory.decodeFile` into a local called `beann` and passes that with the path to `mPresenter.updateImageFromUri`. If the file is missing, it shows the "图片受损" toast. The name `beann` says nothing about what the value holds. It looks like a misspelled "bean", which is misleading for a `Bitmap`. I'm renaming it to `bitmap` at its declaration and its one use. The same kind of cleanup is under way nearby: vague names are being replaced with descriptive ones in the adapters, the presenter and the view interface.

This is a pure local rename, so the decode call, the argument order and the missing-file branch stay as they are. Nothing outside the loop body refers to the variable, so no other code needs to change. No new test is needed beyond making sure the fragment still compiles and existing image selection still uploads as before.